The container activity keeps its info menu layout in a field whose name is exactly the same as its class, InfoFramlayout. Every use therefore looks like a static call on the type, and a reader has to work out whether each line touches the instance or the class. This makes the create, remove and back-button paths for the info menu harder to read and easier to get wrong. The field should follow the usual lower-camel-case naming, so the type and the instance are clearly distinct. Behaviour must stay exactly as it is now.

In ContainerActivity, the field is declared as `private InfoFramlayout InfoFramlayout`. Java puts variables and types in separate namespaces, so it compiles, and the handler and onBackPressed resolve the name to the field. The one place where the type is meant is `new InfoFramlayout(conteActivity)`, and there the same name stands in a constructor position. Lines like `InfoFramlayout.removeAllViews()` read as static calls, and that makes the SELET_CREATE_INFOMENU, SELET_REMOVE_INFOMENU and onBackPressed paths confusing. This sort of naming cleanup is also being applied in other classes alongside this one, such as an `Intent getIntent` local and the snake_case `is_File_interaction` fields.

I am renaming the field to infoFramlayout. I considered renaming the class instead. That would spread into the class's own file and any other users, while the field is private, so its uses can only be inside this class, in the handler cases and onBackPressed. A plain rename keeps the change mechanical. I'm keeping the existing "Framlayout" spelling so the field stays easy to match to its type.

Every reference has to change together. If one is missed, the compiler treats it as the type name, so member calls are either rejected or turn into static calls. That is worth a careful look even though a compile error is likely. Behaviour does not change, including the existing assumption that SELET_REMOVE_INFOMENU runs only when a menu exists. The back-button null check is the usual path into it, and I'm not changing that here. No new test logic is needed. An existing or manual check should still confirm two things: creating the menu adds a visible layout, and pressing back while it is visible removes it and clears the field.